The editor test checks that pressing Enter commits typed text onto the photo. It never checks that only the key-down press does this. A key-up Enter event should leave the text uncommitted and the text block still visible, and a test should guard that.

The test sets "Hello" in editText and dispatches an ACTION_DOWN Enter. It idles the main looper for 100 ms, then asserts that the photo contains a "Hello" view in the blue colour. That proves key-down commits the text. It says nothing about key-up. If the key listener stops filtering on action, a single Enter press would fire twice, and that break would go unnoticed.

I'll dispatch an ACTION_UP Enter before the existing ACTION_DOWN. Right after it, I'll assert that no text on the photo reads "Hello" and that R.id.textBlock is still shown. This pins down that key-up neither commits nor closes the input. It also reuses the same setup, so there is no need for a separate test. The later key-down assertion still checks that the commit happens afterwards. I'm assuming the editor's key handling already ignores ACTION_UP. That still needs a look, since the new assertion fails otherwise.